BlockDetailBottomSheetInjector, like many other members injectors in the app, types its view-model factory parameter as an unclear `androidx.lifecycle.N_2.b_2`. It should use the real AndroidX `ViewModelProvider.Factory` type, so the injector matches the framework API and reads clearly alongside its siblings.

Today `injectViewModelFactory` in BlockDetailBottomSheetInjector imports `androidx.lifecycle.N_2` and takes an `N_2.b_2`, which it assigns straight into `instance.mViewModelFactory`. The name is unclear. The same pattern shows up across many injectors, including the NPSFragment, PayNow, PushOtpManage, ImprovedAuth and BottomSheetHolder ones, and all of them are being moved to `androidx.lifecycle.ViewModelProvider` and its `Factory`. The right fix is to use the public AndroidX type in the import and the parameter signature and keep the method body as it is. Wrapping or aliasing the old name would hide the problem rather than remove it.

The `mViewModelFactory` field on BlockDetailBottomSheet probably also needs to be declared as `ViewModelProvider.Factory`, and that still needs a look. So do any callers or DI components that pass the factory in. The class still implements `Yn.b_2<BlockDetailBottomSheet>`, and I am leaving that alone here. The check that matters is that the module compiles and that the bottom sheet receives a working factory at runtime.